The court-notice detail screen crashes when the server replies with code 0 but leaves out the "rows" array, or sends a row without "partyListJson". It should not crash. It should leave the existing text in place, as it already does for an empty rows array.

In the code-0 branch, the handler calls json.optJSONArray("rows") and then reads rows.length() straight away. optJSONArray returns null when the key is missing or holds something that is not an array, so that response throws a NullPointerException. The existing comment only covers the empty-array case. The same problem sits one level down. The party loop calls row.optJSONArray("partyListJson").length() in its condition on every iteration, so a row without that key also crashes.

The smallest fix is to guard both places. I'll add a rows!=null check to the existing if and update the comment so it covers a missing array too. In the loop condition I'll check partyListJson for null before the length check. Hoisting the party array into a local would be tidier, but the inline guard keeps the change small. A missing party list then simply builds empty buffers. Tests should cover a missing "rows", a missing "partyListJson", and a normal response, which should give the same output as today.